ConversationViewModel makes the repository calls and flow emissions for updating, removing, reading and sending messages itself. Other conversation work, such as the feedback sync, document download, user loading and page refresh, already runs as separate jobs that emit to the view model's flows. These five entry points should go through the existing conversation jobs too, so each operation lives in one place. Observers must see no change: the same flows get the same results. The comment on the result flows should also say that updateMessage is used for reactions, which replace a message's reaction.

Right now each of these methods calls conversationRepository directly and routes the result by hand. updateMessage calls sendPendingMessage and emits any non-null result to errorEvents. removeMessage calls retryMessage and emits any non-null result to scrollEvents. readMessage returns markRead as is. addSendMessageTo emits the sendAttachment result to typingEvents, using Instant.now() when sentAt is null. The reply variant returns early when there is no message and otherwise emits the uploadMessage result to callEvents.

The comment above the flows already describes a job-based design, listing ConversationSync, DownloadDocumentAndEmit, LoadUserAndPublish and RefreshMessagesAndReport. The app.viewmodel.jobs package already has MessageFetch, MessageLoad, MessageSend, pageMessagesLoader and sendAttachmentMessage for these operations. Keeping the inline versions as well means the same logic exists twice and can drift. So I will make each method a thin delegate that passes `this` to the matching job and invokes it, since the jobs reach the view model's flows through that reference. I won't add a new abstraction or inject the jobs: constructing them per call matches how they take the view model and stays close to the current code.

A few details need care. The Instant.now() fallback for sentAt stays at the call site, so the jobs always get a non-null time. The reply method keeps its block body, so that `message ?: return` still ends the call before any work when there is no message. The other methods become or stay expression bodies, so their return types become whatever the jobs return. I still need to check that callers of readMessage get a result compatible with what markRead returned. The jobs' parameter order differs from the repository's: sendAttachmentMessage takes text before uri, while uploadMessage took uri before message. I will match the order each job declares.

Each job must emit to the same flow the inline code used. MessageFetch should go to errorEvents, MessageLoad to scrollEvents, MessageSend to typingEvents and sendAttachmentMessage to callEvents. Null results should probably still be skipped where they were skipped before. I need to read each job to confirm this. I will also update the comment: edits and reactions both go to errorEvents, and the options overlays use updateMessage only for reactions.

Tests should fix the observable behaviour against a fake repository. updateMessage emits to errorEvents only for a non-null result, and removeMessage emits to scrollEvents only for a non-null result. addSendMessageTo with a null sentAt emits to typingEvents with a current timestamp. The reply method with a null message touches neither the repository nor callEvents, and with a message it emits the upload result to callEvents. readMessage's result should match what the repository's mark-read call returns.